When a player taps the inline Words Live notification shown inside the app, the click dispatches WORDS_LIVE_SHOW_WEBVIEW_FROM_INLINE. That event describes one specific reaction, opening the web view, not the tap itself. The tap should be reported as a Words Live notification click, so whatever listens for that click handles taps on the inline notice too.

Today the receiver's bitmap callback builds an inline notification when Words2InlineNotification.canShowInlineNotif() allows it. It attaches the static onInlineNotificationClicked as the click listener, and that method dispatches Event.Type.WORDS_LIVE_SHOW_WEBVIEW_FROM_INLINE on the shared event bus. The name ties the tap to showing the web view, and the opening of the Words Live page probably now goes through a navigator. A click from the inline notice should therefore arrive as the general WORDS_LIVE_NOTIFICATION_CLICKED and leave the decision about what to open to its handler. I am only changing the event type the static handler dispatches. The handler stays static so it keeps no reference to the callback, and I am updating the comment that names the event.

I still need to check that WORDS_LIVE_NOTIFICATION_CLICKED exists and has a subscriber. I also need to check whether anything still listens for the old type, which could then go quiet or be removed. A test should tap the inline notice and assert that the bus receives WORDS_LIVE_NOTIFICATION_CLICKED and no longer receives the web-view event.